The animation and chip-selection code types its coroutine scope as the project's own ContextElementProvider wrapper, and AnimationRegistry, MarketCategoryAdapter and other callers do the same. Anything holding a standard Kotlin CoroutineScope has to be cast or bridged before it can start a chip animation. ChipSelection, and the code that feeds it a scope, should accept and pass a standard kotlinx CoroutineScope directly, with no change to animation behaviour.

ChipSelection takes a ContextElementProvider in its constructor. It checks only that parameter for null, under the name "coroutineScope", and stores the view and panel unchecked. In its two animation paths it casts this.store to ContextElementProvider and hands it to AnimationRegistry.startAnimation, with a delay of 0 in the first and 200 or 0 in the second depending on `delayed`. AnimationRegistry.startAnimation is switching its parameter to kotlinx.coroutines.CoroutineScope, so the old cast would no longer match its signature. I'll change the import, the constructor parameter type and both casts to CoroutineScope. I'm not adding an adapter that wraps a CoroutineScope as a ContextElementProvider, because that would keep two scope types alive. The null check, the interpolator, the visibility handler and the delay logic stay as they are.

The cast from `store` still assumes the stored object is a CoroutineScope. Whatever constructs ChipSelection probably needs a look to confirm it passes a real scope. ViewStateObserver also casts `chipSelection.store` and needs the same update. A test should start both animation paths on a test scope and check that the 0 and 200 delays and the cancellation of a previous tween on the same property still hold.